The logging helper in the `logging` package is called `ClassLogger`, but it is now known as `NativeLoader`. TileRequestManager, BackoffTracker and other call sites should use the current name, so the project compiles against it and nothing refers to the old one.

TileRequestManager imports `logging.ClassLogger` and builds its public static `LOGGER` with `ClassLogger.forClassName`, passing a fixed class-name string. BackoffTracker calls the same factory in a static initializer. The helper now goes by `NativeLoader`, and every file that imports the old name has to move to it in the same change, or the build breaks. The clean fix is to rename at each call site, not to keep an alias type that would leave two names for one thing. I keep the `forClassName` call and its string argument exactly as they are. Only the type and the import change.

`LOGGER` is public, so other classes may reference it by its declared type. I still need to search for any uses that name `ClassLogger` directly, plus any remaining imports. I probably should not add a dedicated test for a rename. A clean compile, with existing tests still passing and `LOGGER` still initialized, is the real check.